The wallet ledger list rows use stale field names. The row needs to read the entry direction and the transaction kind from the ledger model's current fields. The credit/debit icon, the prettified heading such as "Cash Back", and the signed amount must keep showing correctly.

LedgerItem renders a WalletLedgerList row. It reads ledgerItem.type to choose between the credit and debit drawables, and it passes the same value to LedgerAmount. It also takes ledgerItem.title, lowercases it, splits on underscores and capitalises each word to build the heading. The ledger model is probably being reshaped alongside this work. Entry direction becomes entryType, and the raw enum-like string the heading is built from becomes transactionType. With the old names this composable no longer matches the data.

I'm only swapping the property references. The when over EntryType.CREDIT and EntryType.DEBIT stays exhaustive, and so does the heading formatting. transactionType is still treated as nullable. If it is null, the whole chain yields null and toString() prints "null". That behaviour is unchanged and worth noting.

Other readers of type or title, previews, and the model's serialisation names still need a look so they stay in step. A test should pin a CREDIT entry to the credit icon, and should pin "CASH_BACK" to "Cash Back".